The view binding classes for the account status screen and its sibling screens do not compile. They import and reference `R$id` and `R$layout` as if those were top-level classes. Source code has to reach the module's generated `R` class through its nested `id` and `layout` members. A few lookups also use ids that don't match the names the layouts actually declare, such as the close icon, the included toolbar and the bonus detail text. I want these bindings to build against each module's real resources and to find the intended views, so the screens can inflate and bind.

Today `ActivityAccountStatusBinding` imports `com.zalrilio.android.dollar_mep.R$id` and `R$layout`. Every lookup is written as `R$id.something` or `R$layout.layoutId1`. Java source cannot name a nested class that way, so the file doesn't resolve against the generated resources. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I'd rather do that than qualify each reference inline, because the file stays readable and matches how the other binding classes in the dollar_mep, qr_pay and cards modules get the same treatment.

Beyond the syntax, some ids point at the wrong names. The image view lookup becomes `R.id.closeIconId`. The included toolbar becomes `R.id.toolbar_no_elevation`, the id of the view that `ToolbarNoElevationBinding.bind` is handed. The second text view becomes `R.id.bonus_detail_text`. `viewId59`, `viewId18` and `layoutId1` are unclear names, but I keep them, assuming they match what the layout declares. That assumption still needs checking against the resource files, since a wrong name only fails at compile time if no such id exists anywhere in the merged `R`. In the sibling files some layout names gain a module suffix, such as `layoutId2_dollar_mep` and `layoutId1_qr_pay`, probably to avoid collisions once resources merge. The account status layout stays `layoutId1`, and I should confirm it doesn't clash with another module's resource of the same name.

The binding logic itself doesn't change. `i` still holds the last id tried, so the missing-view message names the first absent child. The short-circuit in the image view and toolbar condition still leaves `i` on the image view's id when that view is null. `inflate` still passes `attachToRoot` false and only calls `addView` when `z` is true. A test should inflate the layout and bind it, asserting each field is non-null and the toolbar binding wraps the included view. It should also check that binding a view missing one child throws with that child's resource name.